In the line chart view, the color field names say the opposite of what the fields are used for. The field called `lineColor` is really the default color for text, grid and axis. The field called `gridColor` is really used for the curve, the value labels and the dashed reference line. The trend chart view has the same misleading `gridColor`, used for its chart line and dashed line. Anyone trying to restyle the charts is likely to change the wrong color. The fields should be named after what they color, and nothing drawn on screen should change.

In LineChartView, `lineColor` (0x5FAAAAAA) sets the color of `textPaint`, `gridPaint` and `axisPaint`. The comment on it already calls it the default color for text, grid and axis. `gridColor` (0xFFD56F2B) sets the color of `linePaint` for the curve. In onDraw it also colors `textPaint` for the value texts. When `i == 5`, it is set on `gridPaint` for the dashed reference line, and the else branch then puts `gridPaint` back to `lineColor`. After the value-text loop, `textPaint` is set back to `lineColor` for the bottom axis text. So the names are swapped compared with their meaning, and the comment above `gridColor` ("Color for the curve and the value texts") contradicts the name. That mismatch is the whole problem.

I'll rename `lineColor` to `defaultColor` and `gridColor` to `curveColor`. This matches the existing doc comments. I considered simply swapping the two names, but "line" and "grid" both describe more than one paint here, so either name would still be ambiguous. `defaultColor` also fits the comment "设置回默认颜色", which marks where text goes back to the base color. I'm leaving `highlightColor` alone. Its comment already says no drawing uses it, and removing it is a separate decision.

Every use has to be updated: the field declarations, the paint setup in the initialisation code, the `i == 5` dashed line, the else branch that restores `gridPaint`, the `textPaint` change inside the point loop, and the reset after that loop. Missing one would still compile only if the old field remained. Since I'm removing the old names, the compiler will catch any stragglers. TrendChartView declares its own private `gridColor` with the same value and uses it for `chartLinePaint` and `dashPaint`, so I'll rename it to `curveColor` there as well to keep the two views consistent. Its `mainColor` plays the role of the default color. I'll leave that name as it is, because it isn't wrong. The fields are private, so no callers outside these classes should be affected, though a quick search for any reflection or subclass access is still worth doing.

This is a rename with no change in behaviour. The color values and the order of the `setColor` calls stay the same. A test should confirm that the rendered output is unchanged. That means a screenshot or canvas-capture comparison of both views before and after. At minimum it should check that the curve paint and the dashed line still use 0xFFD56F2B and that the axis and grid paints still use 0x5FAAAAAA.